When every folder is unticked in the smart delete filter, the remote-path part of the database query ends up as an empty condition, which is probably malformed SQL. An empty folder selection should match no rows, so nothing is listed or offered for deletion.

Right now `filePathSelection` comes from `createSqlLikeStrFrontOrEnd(remoteDirList, "file_remote_path")` and is then wrapped. If the result is empty while `remoteDirList` has entries, the wrapper drops the clause entirely. In every other case it appends " and (" + selection + ")". When `remoteDirList` itself is empty, the builder probably returns an empty string, so the query gets " and ()". That either fails or behaves unpredictably, when the intended meaning is "no folders, so no rows".

I keep the existing branch as it is. Only inside the parentheses do I substitute the constant false condition "0" when `remoteDirList.isEmpty()`. This is smaller than adding a separate early return and keeps `selection` built the same way afterwards. `localPathSelection` is built the same way from `localDirList`, so how it is used still needs a look for the same empty case. A test should cover an empty remote list returning zero rows, without error, and a non-empty list still filtering by path.